The forex calendar loads its first page directly when its view model is created, and the list redraws from every raw state the view model holds. The first page should instead come from the view model's own reload path, the same path any later reload takes. The list should show only the page the view model publishes as shown: nothing before the server answers, then the answered events. That keeps first loads and reloads consistent.

Right now the view model factory calls load with RouterAction(2, model, null).invoke(0) as soon as it builds the ForexCalendarViewModel. That fires the first request at offset 0 on its own. The fragment then observes model.state and rebuilds the rows from every state through ViewModelCallbacks. There is no reload entry point here. The list is tied straight to state, not to a page the view model decides to publish.

CaseDispatchHandler kind 7 already does what I need. Given a state paired with a LoadResult built from its loadingDirection, it asks for a reload on the first state and publishes the others as the page shown. So I stop calling load from the factory. Instead I subscribe to model.reloadSubject and load from whatever offset it emits. I wrap that in autoDispose like the calendar-event-changed subscription. Keeping the direct load as well would send the first page request twice. The state observer now only feeds kind 7, and the rows are drawn from model.calendarPage. For State to be published there, it has to implement CalendarPage, so that interface's doc should describe it as the shown page rather than an unread value.

One edge needs a look. When the view is recreated, LiveData redelivers the last state to the new observer. How kind 7 decides what counts as "first" then is probably model-side, but I should check it does not reload again. The test should open market analysis and check three things. Exactly one get-calendar-events request is pending, with offset 0 and direction down. The pager holds no text rows before the answer. After answering with one event, the pager shows only "CPI" apart from date rows.